GreetingActivity is marked @AndroidEntryPoint but never actually gets its dependencies injected, so `by viewModels()` cannot produce a Hilt-backed GreetingViewModel. The activity should be injected and get its ViewModel like the other entry-point activities. The Facebook login result handling must keep working.

Right now GreetingActivity extends BaseActivity directly. Nothing in that chain registers for injection or swaps in Hilt's ViewModel factory. The annotation alone probably does nothing without the bytecode rewrite, so `viewModels()` falls back to the default factory and fails for an injected GreetingViewModel. I want an explicit Hilt base class between the activity and BaseActivity instead of depending on that rewrite, matching what I'm doing for MainActivity, LoginActivity, IntroActivity and the rest. That base class queues injection through an on-context-available listener, because no context exists during construction. It also wraps getDefaultViewModelProviderFactory with the activity factory and builds one component manager per instance under double-checked locking.

While I'm here, the ActivityResultHandler name should resolve to Facebook's CallbackManager, which FacebookLoginCallback probably registers against. Aliasing the import keeps the existing usages in the activity unchanged. ConnectionStatusHandler has to accept BaseActivity<*, *>, because the invariant generics reject concrete subclasses. A test should launch the activity, confirm the ViewModel resolves without a crash, and check that login results still reach the callback manager.